On the booking's register detail page a patient can see the booking and its bill, but cannot cancel it from there. Cancelling should ask for confirmation, mark the booking cancelled, give its time slot's place back, and close the page.

The test in AreaCVisitsTest opens the register detail for a booking and checks the patient name ("陈静") and the formatted bill ("¥10.0"), and stops there. Nothing in the app seems to offer cancellation from AppointmentRegisterDetailFragment yet. So I probably need a cancel button labelled with common_ui_cancel_registration and a confirmation dialog whose positive action uses the confirm string. On confirm, the app calls the backend to cancel. Afterwards the detail fragment pops, and probably the list it came from refreshes.

The test should pin the whole round trip against the stub backend, not just the UI. It first waits until no dialog is showing, so the cancel tap does not land on a leftover one. After the tap it confirms in the dialog. It then checks that the appointment's appointmentStatusId becomes "6" and that schedule sch-1101's availableCount reads "3", meaning the place is back. Last, it checks that the fragment is no longer resumed. The stub backend likely needs the matching cancel endpoint as well; that still needs a look.